The generated data-binding classes, starting with FollowTraderBalanceHeaderBinding, expose nonstandard static factory names: inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API calls inflate(...) and bind(...), and that code does not compile against these classes. The request is to offer the conventional inflate and bind overloads, with the same parameter lists and the same behaviour. That includes the deprecated component-taking variants. Callers can then use the familiar entry points consistently across all binding classes in the project.

Right now FollowTraderBalanceHeaderBinding has six static entry points with descriptive names. inflateView(inflater, root, attachToRoot) delegates to inflateViewWithParentAndComponent, which casts the result of inflating R.layout.follow_trader_balance_header. inflateView(inflater) delegates to inflateViewWithComponent, which calls inflateInternal with a null root and attachToRoot false. bindView delegates to bindViewWithComponent, which calls the inherited bind(component, view, layoutId). Each short form passes DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is only that the names differ from the standard inflate/bind API that callers expect.

I'll rename every method to inflate or bind and keep the parameter lists unchanged, so Java overloading tells them apart. I'll also update the internal delegations, since the short forms call the long forms by name. The deprecated annotations and nullability annotations stay where they are. I'm not keeping the old names as aliases. Doing that would double the surface area and carry the odd naming forward. Related binding classes such as SocialExportViewFeedSelectorBinding, FollowTraderChartFollowAmountLineBinding and FollowTraderActivityUserShowPageBinding get the same treatment, so the whole set stays consistent.

The risky part is overload resolution. The new bind(View, Object) sits next to the inherited protected static bind(Object, View, int), which has three arguments, so there's no ambiguity. Inside bind(view, component) the call bind(component, view, R.layout...) still resolves to the inherited one. inflate(inflater, component) and inflate(inflater, root, attachToRoot) also differ in arity. One caveat: a caller passing a literal null as the second argument of a two-argument inflate has only one two-argument candidate, so that call is fine. Existing call sites that use inflateView, bindView and the other old names will break. I need to search the project for them and update them, and each one probably maps directly.

A test should inflate through each overload and check that the result is a FollowTraderBalanceHeaderBinding. It should confirm that the root-taking form attaches the view to the parent only when attachToRoot is true. It should also check that bind(view) on an inflated root returns a binding, and that a compile-level check shows the old names are gone from all the renamed classes.